When the HDMI manager starts, it restores the saved HDMI state by replaying it as a webtop event, even if the service is not set up to take webtop events. In that setup a connected HDMI link is lost, so the system never marks HDMI as connected. It should be restored as a plain HDMI event.

Today, when a sticky HDMI_STATE broadcast exists, the code always builds a "com.motorola.dock.webtopevent" intent carrying IS_HDMI_LINKED and ALLOW_WEBTOP, then replays it with receivedOnStart set so it is not broadcast again. That is only right when mPortalIn is set. Otherwise the manager is presumably listening for plain HDMI events, so a replayed webtop event probably has no effect. The test in DockEventsTest sets mConfigHandleHdmiDirectly to false and expects mHDMIConnected and an "hdmi" dock id after start. How that config maps onto mPortalIn still needs a check.

I will choose the action and the extra name from mPortalIn. It becomes "android.intent.action.HDMI_PLUGGED" with a "state" boolean, read from the sticky's IS_HDMI_LINKED. I keep ALLOW_WEBTOP as it is, because the webtop path still needs it. I am not adding a new replay path, so the existing handlers process the event. The test should restore a linked state with the non-portal config and check connection and dock id. A sticky with no link extra should default to false.